Observer classes such as the VertxProducer undeployVerticles observer pass a bare 2500 as the priority to the ObserverBase constructor. The literal hides that this is simply the default observer priority, and it can drift from the real default. These classes should reference the named default instead.

Today the constructor of this observer, like the VertxRouter setupRouter and MessageBundles observers, calls super with the bean class, the observed type, an identifier string, the magic number 2500 and its suppliers. A reader has to know that 2500 means "no explicit priority given". I will pass DEFAULT_PRIORITY instead. It is probably visible through ObserverBase or the observer interface it implements, but I still need to check where it resolves and that its value is the same 2500, so runtime ordering does not change.

I would rather use the shared constant than define a local one, because every observer of this kind must agree on the same default. The longer argument list now runs past the line limit, so I wrap vertxProducer onto its own line and make the same change in the sibling observer classes. The qualifiers set on BeforeDestroyed.Literal.APPLICATION stays as it is. A test should confirm that the resulting priority still equals the default, and that ordering against observers with an explicit priority is unchanged.